The review service in GoogleReviewService carries explanatory comments about lifecycle ordering and error propagation, plus a needless local variable. This sits in a wider tidy-up of the SDK's service classes. Trim these inline comments and the redundant temporary so the code reads more plainly, with no change to how reviews are requested or launched.

Right now onServiceStart subscribes to the activity's onCreate, and that is where reviewManager gets assigned. review() chains from requestReviewInfo() and launches the flow. requestReviewInfo() wraps reviewManager.requestReviewFlow() and bridges the Play task's completion listener into the ITask. On success it stores request.getResult() in a local ReviewInfo and then passes it to await.onSuccess. On failure it forwards request.getException() to await.onError. The inline comments restate this flow. The local adds nothing, so I'll pass request.getResult() straight to onSuccess.

The same tidy-up goes through other service classes, such as the remote config and local push services. It removes similar comments and redundant temporaries there. Nothing here should change behaviour. The success and error branches stay as they are, and reviewManager is still set only on onCreate. That means calling review() before then still depends on that ordering, and I'm leaving it untouched. A test should pin down two things. A successful review-flow request resolves with the same ReviewInfo the Play task returned. A failed request surfaces the task's exception through the ITask error path.